When a screen's title bar uses a text view on the left and the screen passes both an icon and a label, only the label appears and the back icon is dropped. The picture viewer opened from the consultation detail needs its back arrow shown beside the "会诊单详情" text, so users can see how to return.

Right now the left-view setup in TopbarFragment is a single if/else chain. An ImageView left gets param.leftId. A TextView left only gets param.leftText and, if it is nonzero, param.leftTextColor. When the left view is a TextView, leftId is never used at all. So a layout that wants an arrow next to a label, like the bar over the big-picture viewer, loses the arrow.

I'll keep the ImageView branch as it is. In the TextView case I'll set leftId as a left compound drawable using setCompoundDrawablesWithIntrinsicBounds. Then the text handling becomes a separate if, so the icon and the text can both apply, and either one alone still works. I'll only set the drawable when leftId is not 0, so text-only bars that pass no icon keep whatever drawable their layout already gives them. The class comment needs updating to say that a TextView left shows leftId beside leftText.

For tests, the Host finder should also match a TextView by the name of its left compound drawable. The consultation test should open the picture, check that the bar reads 会诊单详情, and click it to get back to the detail.